The local variable names in ParameteringAllBlocksPanel are hard to read. The loops that validate and store the block parameter panels use the abbreviation `ptp`. The tab-building code collects parameters into a vector named `v`. A plain local panel is named `fChbxSelectBlockPanel`, and its `f` prefix makes it look like a field next to the real field `fChbxSelectBlock`. Anyone reading or changing this class has to decode these names first. I want the locals renamed so each says what it holds, in line with the naming cleanup across the project. Nothing the panel does should change.

The class keeps a dictionary of ParameterTabbedPanel instances, one per block. Two methods walk its elements. The first checks each changed panel's field contents. It selects the first block whose input is invalid and returns false, so the remaining panels are not checked. The second stores every changed panel and removes that block's highlight from the selection panel. Both loops call the panel `ptp`. A third place builds a new tabbed panel for the selected block. It gathers the block parameter, the comment parameter and the simulation parameter, in that order and only when each is non-null, into a Vector called `v`. Separately, the setup code builds a HorizontalRasterPanel that holds the "Select block in drawing" checkbox and names it `fChbxSelectBlockPanel`.

The trouble is readability only. `ptp` and `v` make the reader work out the meaning from the cast or the adds. `fChbxSelectBlockPanel` is worse, because the `f` prefix is this code's field convention. Sitting beside the real field `fChbxSelectBlock`, it suggests the panel is kept as state, when it is only a local that gets added to `leftSideOfSplitPane` and then dropped. Nothing is broken at runtime.

I'll rename `ptp` to `tabbedPanel` in both loops, `v` to `parameters`, and `fChbxSelectBlockPanel` to `selectBlockPanel`. I considered reusing `parameterTabbedPanel` in the loops, since the tab-building method already uses that name. I prefer `tabbedPanel`. The other method casts `parameterTabbedPanel` to ParameterTabbedPanel before calling its methods, so it is probably declared with a wider type. Reusing the name for a variable that is already typed as ParameterTabbedPanel would blur that difference. I also considered promoting the checkbox panel to a real field so the prefix would be true. Nothing needs it after setup, though, so it stays a local and the prefix goes.

The risk in a rename like this is collision and shadowing. I need to confirm that `tabbedPanel`, `parameters` and `selectBlockPanel` are not already declared in the same scope and do not hide a field. Otherwise a reference could quietly bind to something else and still compile. Each old name must be replaced at every use inside its method. That covers `getBlock()` passed to `setSelectedBlock` and `removeHighlightedBlock`, the `storeFieldContents` call, and the vector passed to the ParameterTabbedPanel constructor. Missing one use would fail to compile, which is easy to catch. The comments around these loops describe behaviour rather than variable names, so they stay accurate.

No other code in this class has to change, since all the names are method-local. The same kind of cleanup will run through other files in the project, such as the cut, detection, device status and address table code. Those renames are independent, and I'll keep each one local to its file.

A test should confirm that behaviour is unchanged. With several changed panels, one of them invalid, the check should return false and select that invalid block. Storing should write back only the changed panels and remove only their highlights. A block with no comment or simulation parameter should get tabs for just the parameters it has, still in the order block, comment, simulation. Reselecting a block should reuse the cached panel with its unsaved edits. The checkbox should still appear below the block selection panel on the left side of the split pane.